The menu screen no longer builds against the reorganised helper and renderer classes. It still calls the old names: it "resets" the stage map where the images should be released, it "resets" the sound effects where all playing sounds should stop, and it uses the plain draw call for sprite-sheet cut-outs where the sub-region draw is needed. The "no save data" notice also reads its duration from a renderer field that no longer suits that purpose. The menu should compile again and behave as before: title screen, sound options, the new/continue flow and the menu graphics.

Other classes have already been moved to a single set of names. The map code now goes through GameUtil for loading, clipping and region drawing. The old Util, GraphicsUtil and Engine helpers are gone, and the shared Graphics lives on MainCanvas. Apart from that, MenuScreen works as before. It still calls GameCanvas.instance.stageMap.reset() when it returns to the title and unloads the shop images. It calls MainCanvas.instance.effects.reset() whenever it needs silence. It calls renderer.drawImage with eight arguments to cut pieces out of menuImages[3] and the spriteSheet. These are the leftovers I need to bring in line.

The eight-argument calls are clearly region draws: destination x and y, width, height, source x and y, anchor. GameMap's drawButtonGrid already uses drawImageAt with exactly that argument order, so the menu option strips and the sound icons in paintSoundIcons should use drawImageAt too. The four-argument drawImage for the option background, menuImages[4], keeps its name because it is a whole-image draw. I will keep every coordinate and size exactly as it is, so the layout does not move.

For the stage map, the intent on leaving to the title screen is to free memory alongside ItemShop.instance.unloadImages(). GameMap itself calls this.releaseImages() before it loads a new tile sheet, so that is the operation that matches this call site. A general "reset" could also clear camera or layer state, and that is not what the title transition needs. The null check on stageMap stays, because the menu can be entered before any stage exists.

For sounds, every place that called effects.reset() wants playback to stop. That covers changing soundMode up or down, the explicit "off" case, and the moments just before setScreen(worldScreen) from the continue and new-game paths. So stopAll() is the right name at all of them. Each of the two sound-option branches keeps two calls: one right after saveSoundMode() and one inside case 1. The second one is redundant, but I am not changing behaviour here, only names. The modular wrap using optionCount stays untouched.

The odd one out is the "no archive" branch. When dataMode is 0, the code sets state to codeThree and starts GameRenderer.noArchiveTimer from secondaryTimer. Combo-counter fields with that name now appear on ClassUtil for drawHitMessage, so the renderer field is probably no longer the value meant here. I will seed the timer from GameRenderer.slotSize. Its exact meaning as a duration is unclear to me, so I still need to check that the notice stays on screen for a sensible time and then clears.

Beyond this file, I need to confirm three things: that the effects object exposes stopAll, that stageMap's type has a public releaseImages, and that the renderer instance used here offers drawImageAt with the same argument order as GameUtil's. A first check is simply that the project compiles. After that, a manual pass is worth it. Toggle sound mode both ways and confirm nothing keeps playing when it is off. Start a new game and continue a saved one, and confirm the music is cut before the world screen. Confirm the menu strips and sound icons render at their old positions. Trigger continue without a save and watch the notice time out.